The Room database's DAO types have confusing names and scattered locations. The note and label DAOs are called "repositories" even though they are plain data-access objects. They, the cross-reference DAO and the entity classes sit in separate, unclearly named packages, and the note entity is called a fragment item. Anyone reading the database class or its generated implementation cannot tell what is a DAO, what is an entity, or where each one lives. I want the DAOs and entities named for what they are and kept together with the database, with the same three DAOs and the same database behaviour.

Today AppRoomDatabase declares noteDao() and labelDao() as returning NoteRepository and LabelRepository, imported from the unclearly named f2 package along with LabelNoteDao. The entities LabelItem, FragmentItem and LabelNoteCrossRef, and DateConverter, come from g2. AppRoomDatabase_Impl mirrors this. Its getRequiredTypeConverters map is keyed by those repository classes, its volatile cache fields have those types, and its double-checked getters build them. labelDao() builds a LabelRepository and wires database, insertAdapter and updateStatement into it. noteDao() passes this to the NoteRepository constructor. The names suggest a repository layer that does not exist, which is where the confusion comes from.

I am going to rename the two DAOs to NoteDao and LabelDao and move them, LabelNoteDao, and the entities into the database package, renaming FragmentItem to Note. This means I can drop the f2 imports for DAOs. EntityDeleteAdapter, EntityInsertAdapter and QueryStatement stay imported from f2, since only the DAO, entity and converter types move. I am not adding type aliases or wrapper classes on top of the old names. That would keep both sets of names around and defeat the point. The abstract declarations and the generated implementation have to change together. If the return types of labelDao() or noteDao() differ between them, the override breaks. The type-converter map keys must name the same classes the database declares, so those change too. The schema version stays at 2 and exportSchema stays false. The rename can change table definitions, so I still need to check that Note keeps the table name FragmentItem used.

Other things still need a look. Every caller of noteDao() and labelDao(), and anything that imported the old types, has to be updated. So does any code that referenced FragmentItem. A test should open the database and check that labelDao(), noteDao() and labelNoteDao() each return the same instance on repeated calls. It should check that getRequiredTypeConverters lists exactly the three DAO classes, and that notes and labels saved before the rename can still be read back.